The tags main component holder still writes its init, creation and reset traces through the generic logger call. The logger now uses explicit, level-named methods. These traces are diagnostic noise, so they should be logged at debug level and stay consistent with the rest of the feature.

TagsMainComponentHolder logs three lifecycle messages through Logger.log: one in init(), one inside the synchronized block just before TagsMainComponent2.create runs, and one in reset(). The same feature's repository is moving its error logging from Logger.error to the level-named error method. So the logger is probably settling on level-specific names, and the plain log call is either going away or no longer fits. These holder messages only trace how often the component is set up and torn down, which is debug information. I'll switch all three calls to the debug method and keep the message text exactly as it is.

I'm not touching the counting logic, the double-checked creation or the comments in this pass. This is purely a logging-level change. I still need to check for any other Logger.log callers in the project that need the same move. A test here adds little beyond confirming that the three messages are still emitted, now at debug level, when init() and reset() run.